The risk chart setup in RiskFragment configures its bar chart, axes, limit lines, value formatters and multi-line x-axis renderer through single-letter methods such as g, L, i, S and k, and short type names such as a_2, b_2, e_2 and q_2. Nobody can tell what any line does without looking it up. That makes the chart hard to maintain and review, and it probably does not line up with the charting library's published API. The chart code should read in the library's own documented terms, and the chart should look and behave exactly as it does now.

Right now initBarChart builds the risk bar chart step by step. It turns off the description, the right axis and the legend. It hides grid lines, runs a 1500 ms animation on the Y axis, and adds extra bottom offset depending on language. It installs MultiLineXAxisRenderer, formats the seven x labels from string resources, and pins the left axis to 0–100 with granularity 10 and 11 labels. It adds dashed limit lines at 20, 50, 80 and 100 and builds a bar data set with per-bar colours, bold 12f value text and a shadow colour. Bar width is set to 0.5, and the visible x range is 14. All of this goes through calls like axisLeft.I(100f), line20.k(10F, 10F, 0F) and barDataSet.f1(...), whose meaning I can only work out from the values passed and the nearby comments.

The goal is to express every one of these in the charting library's named API, with the same arguments. I work out each mapping from context and from the sibling screens, which already use setEnabled and setPosition for the same settings. On the chart and axes: Description.g becomes setEnabled, L becomes setDrawGridLines, f(1500) becomes animateY, a(LEFT) becomes getTransformer, W becomes setPosition, i becomes setTextSize, and S becomes setValueFormatter. On the left axis: I, J, N and O become setAxisMaximum, setAxisMinimum, setGranularity and setLabelCount, and k becomes addLimitLine. On the limit lines, the letters u, k, t, s and i map to setLineWidth, enableDashedLine, setLineColor, setLabelPosition and setTextSize. On the data set, S0, F0, T0, f1, U0 and V0 become setColors, setDrawValues, setHighlightEnabled, setBarShadowColor, setValueTextSize and setValueTypeface. BarData.v becomes setBarWidth. The types follow the same way: AxisBase, BarDataSet, BarData, IBarDataSet, ValueFormatter, XAxisRenderer, ViewPortHandler, Transformer, MPPointF and Utils.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would leave the readability problem in place and add a layer to keep in sync. Calling the library directly is simpler, and it matches what the other screens are moving to.

The formatters need care. The x-axis one overrides getFormattedValue(float), and the y-axis one overrides getAxisLabel(float, AxisBase). I keep that split, because the y formatter's truncation logic depends on getting the axis-label path. Per its comment, only whole 20, 50, 80 and 100 get text, and 19.9 gives a blank label. In the renderer, the override must be drawLabel with exactly the Canvas, String, float, float, MPPointF, float signature, or @Override stops matching and the class no longer compiles. The paint field used for the line offset and for Utils.drawXAxisValue has to be the renderer's label paint, mAxisLabelPaint, so each stacked line still sits one text size lower. I also keep axisLeft declared as AxisBase and leave the statement order untouched, including line100 setting text size before colour, so nothing observable changes.

The same translation is needed in the other chart screens, such as CompanyDetailActivity and CompanyHistoryScoreActivity, and their imports need to match. The TabLayout calls in CompanyDetailActivity also need readable names: attach, addOnTabSelectedListener, onTabSelected and related methods. The rest of RiskFragment outside initBarChart probably needs a quick look for leftover short names as well.

A test should pin down the observable configuration, not the wiring. After initBarChart, the left axis maximum should be 100 and the minimum 0, with four limit lines at 20, 50, 80 and 100. Bar width should be 0.5 and the description and legend should be disabled. The y formatter should give text only for whole 20, 50, 80 and 100 and a blank label for 19.9. The renderer should split a label containing "\n" into lines offset by one text size each, and draw a label without a line break once at y.